When setting ONU multicast configuration fails on the device, the panel only logs the error. The failed entry stays in the local model and the user gets no feedback until a later poll replaces the data. The local data should go back to its state before the attempt, and the user should see an error dialog with the device's error text.

In the ONU multicast config panel there are two set paths: one for the multicast strip data (multiStripData) and one for the multicast VLAN data (multiVlanData). Before sending, both probably append a new row to the local object. When the device call fails, the code logs a message with the device IP and target.getErrorString(), then breaks. The appended row is left in the model, so the view shows something the device never accepted. The existing comment says as much: the row stays until the next poll. The user also gets no message.

I'll undo the append in the error branch. That means decrementing the row count stored as a byte via setRowNum. For strip data it also means removing the last entry from both getMulticastVLANTag() and getIptvVLANTag(). For VLAN data it means removing the last entry from getMulticastPvid(). Then I'll show MessageDialog.ErrorBox with the "error.onuigmpportcfg.paramset" string plus the device error.

Rolling back locally is simpler than forcing an immediate re-poll, and it doesn't depend on poll timing. Removing the last element assumes the new row was added at the end, which I should confirm against the add code. I should also confirm that edit paths reaching this branch don't append first. If they don't, the rollback would wrongly drop an existing row. A test should check that after a failed set, the row count and list sizes match their values before the attempt, and that the dialog appears.